The row inflation in BottomSheetDialogSingleChoiceAdapter's onCreateViewHolder relies on an unclear helper in com.huawei.hms.maps.a_2, a maps SDK package that has nothing to do with this adapter. It should inflate item_bottom_sheet_single_choice with the standard Android inflater, so the adapter stays readable and doesn't depend on that package.

Right now onCreateViewHolder calls com.huawei.hms.maps.a_2.j(parent, "parent") and then calls inflate on the result with the layout, parent and false. The name of that helper says nothing, and pulling it in means a UI adapter leans on an unrelated maps package. The "parent" string suggests it also null-checks the parameter, but I'd need to look at its body to be sure of that. The same pattern, including the l and k variants, appears in several other adapters, so I'm changing them together.

The direct replacement is LayoutInflater.from(parent.getContext()).inflate(R.layout.item_bottom_sheet_single_choice, parent, false). It keeps attachToRoot false, which the existing comment relies on. The ViewBindings lookup of R.id.iv_selected and the code after it stay as they are. A null parent would still fail, only earlier, in getContext. A test should inflate a holder and check that the RadioButton binding resolves and that the view isn't attached to the parent.